The login callback names don't match what they deliver. The login response arrives in a method named onRegisterResult, and the register or bind response arrives in onLoginResult. Every screen has to know about this swap. I want each callback named for the result it actually carries, so the login pages stay readable and are harder to wire up wrongly.

Today LoginModel hands the login response to onRegisterResult and the register/bind response to onLoginResult. LoginV130Fragment therefore overrides onRegisterResult to receive its login result. That override hides the loading dialog, saves the phone that fillSavedPhone later restores in mode 2, and clears submitPending. The code is correct, but the name is misleading. Two Javadoc comments in this fragment repeat the wrong name. The other callbacks have the same problem: onSendCodeResult for the JPush bind, onLoadingChanged for logout, and onStart for the delayed data clear.

I'm swapping the names in LoginInterface and LoginModel so that each name matches its payload. I'm doing a rename rather than rerouting the calls, so the handlers keep their bodies and their behavior. This fragment then overrides onLoginResult, and its comments name onLoginResult. BindFragment, LoginFragment and MyAccountFragment need the matching swap. LoginCallback probably has empty defaults, so a missed override would silently drop a result; the @Override annotations cannot turn a missed swap into a compile error, because both names still exist after the swap. A test should check that a successful login submit in mode 2 hides the loading, stores the phone and counts success once, and that a failed submit still hides the loading and clears submitPending.